ActivityBase opens modules and record screens through a group of separate helper objects and suspend routines. Each call site has to build the right helper or call the right routine and pass the activity, the module, the parameters and the request code by hand. Building the system-bar correction callback also means wrapping a plain boolean and the content view in mutable holders first. Listing users is private, so related code elsewhere in the module cannot start it. I want short, clearly named entry points for these operations inside ActivityBase, and user listing reachable within the module, so callers stay readable and consistent.

Today ActivityBase reaches its module-opening behaviour in two ways. Some of it goes through small objects such as ActivityBaseStartActivityForResult1, ActivityBaseStartActivityForResultNovo1, ActivityBaseStartActivityFicha3 to Ficha6 and ActivityBaseStartActivityFichaAdicionar1, which are built with the module, the activity, the parameters and a request code and then invoked. The rest goes through suspend routines on the activity, such as startActivityFichaChecked, startActivityFichaForResultChecked, startActivityChecked and startActivityForResultChecked. Shared work like carregarUsuariosAtivos, verificarSenhaEExibir and sleepThenRun is called directly. Every call site has to know which form applies and get the argument order right. The names give little hint of intent, for example which variant takes a Serializable and which takes an id pair.

My plan is a set of private one-line members in ActivityBase, each named for what it does: opening a module for a result, opening a record with parameters, with an id, with a Serializable, and so on. Each one only forwards to the existing object or routine. I am not merging the helper objects into ActivityBase or changing their constructors, because other code probably depends on them and this work should not change behaviour. The wrappers that forward to suspend routines have to be suspend too. The ones that build and invoke a helper object stay plain functions.

Two points need care. First, the record-opening routines take an Array<Pair<String, String>>, but a vararg-style parameter arrives as Array<out Pair<String, String>>. So I spread it into a new array. That copies the array but keeps the contents and order. Second, every wrapper except obterUsuarios and aguardarEExecutar takes the activity as an explicit argument and does not assume `this`, so it behaves exactly like the call it replaces, even when the target activity is not the current one.

CorrigirBarrasSistemaCallback takes a Ref.BooleanRef for the animation flag and a Ref.ObjectRef<ViewGroup> for the content view, presumably so that it and its creator can share mutable state. Most callers only have a plain Boolean and a ViewGroup. So I add a private factory that creates fresh refs, fills them in and passes the handler, the FAB set, the decor view and the base height through unchanged. That needs an import of kotlin.jvm.internal.Ref. The catch is that the refs this factory creates are not visible to the caller. Any code that must flip animacaoAtiva or swap the content view after construction has to keep building the callback itself with its own refs. I should check whether any current call site relies on that before switching it over.

listarUsuarios goes from private to internal, so related code in the same module can trigger the user listing. Its body does not change: it still launches in lifecycleScope, so it is cancelled on destroy. A null or empty list still surfaces as UsuariosNaoEncontradosException in the Atenção alert. Widening it to internal rather than public keeps it out of any external API. Callers that already exist still need a look to confirm nothing else expected it to stay private.

Tests should pin down that each wrapper passes the module, activity, parameters and request code to the right target in the right order. The Serializable and id-pair variants deserve extra care because their signatures look alike. One test should check that the spread parameter array keeps the same pairs in the same order. Another should check that the callback factory gives the callback refs whose elements equal the values passed in. Finally, listarUsuarios called from outside ActivityBase should still report an empty user list through the existing alert.